The trace event that LoggingRunnable opens around each callback run is never closed. Every callback leaves an unterminated span, so trace timelines for bidirectional stream callbacks come out broken or misleading. Each event should begin just before the wrapped task runs and end as soon as it finishes, even if the task throws.

Right now run() constructs a ScopedTraceEvent with the tag-based message, throws the instance away, and then calls task.run(). Nothing ever closes that event. So the "running callback" trace opens and stays open, and it never frames the task's execution. If the wrapped task throws, there is still no end marker. The fix is a try-with-resources block, so closing is automatic on both the normal and the exceptional path.

I'm switching to ScopedSysTraceEvent.scoped(...) from org.chromium.base.metrics because it returns an AutoCloseable handle made for this pattern. Adding a close call after task.run() would miss the exception case. I still need to check that ScopedSysTraceEvent's close() declares no checked exception, or run() won't compile. The message text stays exactly the same.

A test should confirm two things:
- the trace section is ended after the task completes;
- the trace section is also ended when the task throws, and the exception still propagates to the caller.